The bind-car-park screen's pull-to-refresh code uses unclear single-letter names for the refresh layout, its listener interface and its callback. A reader cannot tell which call sets up the refresh and which one stops the spinner. The screen should read in the refresh library's own descriptive terms and behave exactly as it does now. The other list screens should match.

Today the activity registers refresh through `dw.a(object : d_2 { override fun a(refreshLayout: j_2) ... })`, and that callback calls `presenter.getCarParkList()`. In `carParkListResult` it calls `dw.c()` before the success check, so the indicator stops whether the load succeeded or failed. The code works, but nothing in `a`, `c`, `d_2` or `j_2` tells you they mean "set refresh listener", "finish refresh", the refresh-listener interface and the layout type. I'll move to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`/`onRefresh` and `finishRefresh`. Import aliases or typealiases would only rename the types and leave the method names opaque, so I'll call the library API directly.

The risk is that `a` is overloaded. In the message screen, `a()` with no arguments finishes load-more, and a different `a(...)` registers the load-more listener. So I have to map each call by its signature, not by its name. I'll update every screen that uses the same pattern so they stay consistent. A check should confirm that pulling down still reloads the list, and that the spinner stops on both success and failure.